The country bean under com.eldetra.app.jf.bean now goes by Country, no longer JYCountry. UiCallback still imports and casts to the old name, so it will not compile. It needs to follow the rename, and the country-select callback must keep passing its results unchanged.

In UiCallback, kind 2 casts the ApiCallback payload to ArrayList<JYCountry>. It hands that list to JYCountrySelectActivity.showCountries. The bean classes are being renamed across the project in the same pass: safeQuestionBean becomes JYSecurityQuestionBean and SearchBean becomes PHShopItem. So the old import here will no longer resolve. My fix is to update the import and the generic cast to Country. Keeping a typealias or leaving the old class in place would only spread two names for the same thing. The activity name, JYCountrySelectActivity, keeps its prefix, and I leave it alone.

The cast is unchecked because of erasure. That means the cast itself does not fail at runtime if the element type is wrong. It only has to match what showCountries takes. I still need to check that showCountries, its adapter and the service method that supplies the list are all declared with Country. A test should drive kind 2 with a list of Country and confirm the activity receives it.